The radio item binding no longer lines up with its base class and the rest of the bindings. The theme data a radio row observes is now a `ThemeColors` from `app.state`, not `theme.ItemState`. The base class's view and variable fields have also been renamed: the layout root is now `container`, and the status LiveData field is now `status`. As a result, this binding no longer matches its parent and can't bind a status LiveData of the new type. Radio buttons should keep taking their accent tint from the observed theme state, exactly as before.

The binding currently imports `theme.ItemState` and uses it everywhere the status flows. It appears in the cast inside `onFieldChange` for local field 0, in the `onStatusChanged` signature, in the cast in `setVariable` for variable id 177, in the `setStatus` override, and in the value local inside `executeBindings`. `setStatus` registers the LiveData under local field 0, stores it in a field called `Status`, and sets dirty bit 1. `executeBindings` then reads `this.Status` and recomputes when `dirtyFlags & 0x3L` is non-zero. The constructor clears the tags on `radioButton` and `rootLayout`.

The need comes from the parent, `RadioItemBinding`. It probably now declares `setStatus(LiveData<ThemeColors>)` and exposes the fields as `status` and `container`. With the parent changed, the override no longer matches and the field references no longer resolve. The other bindings follow the same pattern only in part. The tinted label binding moves to `app.state.ThemeColors`, while the choice-button and parameter-input bindings move to `theme.ItemState` and settle on the lowercase `status` field name. So I'll follow the base class rather than convert between the two types at the edge. A conversion layer would mean a second LiveData and a second observation slot, purely to preserve a type the parent no longer uses. Aligning the generic type and the field names keeps the existing observation wiring intact.

The behaviour around the type must stay the same. Local field 0 still routes to `onStatusChanged`, and only `fieldId == 0` marks bit 1 dirty. Passing a null LiveData to `setStatus` still clears observation through `updateLiveDataRegistration`. The value read in `executeBindings` can still be null when the LiveData has no value, so the safe-unbox path has to stay. I'll also correct the class comment to name `ThemeColors`. Beyond this binding, the layout's status variable type, and anything that calls `setVariable(177, …)` or `setStatus` on radio rows, probably need checking so they pass `LiveData<ThemeColors>`.

A test should pin down three things. First, `setVariable` with id 177 accepts a `LiveData<ThemeColors>` and returns true, while other ids return false. Second, posting a new `ThemeColors` value to that LiveData marks the binding dirty and re-tints the radio button with the accent colour. Third, setting a null status, or a LiveData with no value, binds without throwing.